The TikTok login SDK used by the account module is never initialized when the game calls the core SDK's init, so the TikTok login path is not ready when a player tries to log in. It should be set up during core SDK initialization, so that every game gets it without extra calls.

Today LGSDKCore's init wires up ActivityStack, TncUtils and AppLogManager, then fetches the LGUris.SETTINGS request with the lg app id. Nothing in that sequence touches the account side, so whatever LoginManager needs for TikTok login is probably left unprepared until something later happens to trigger it. That risks a login attempt arriving before the TikTok SDK is ready. I could make the login flow initialize it lazily on first use. But the other one-time setup is already done eagerly in this init, so calling LoginManager.getInstance().initTikTokSdk() right after AppLogManager starts keeps it alongside the rest.

It runs before the settings request goes out, so it must not depend on the settings answer. Whether initTikTokSdk tolerates being called more than once, and whether it needs anything that ActivityStack or the context provides, still needs a look in LoginManager. This also makes the core module depend on the account package. A test should check that after init, a later login request can use TikTok without initializing it again.